The add-note screen has three problems. Tapping the "More" button does not open the options popup that tapping the editor opens. The insert-link dialog is built with the stock androidx AlertDialog instead of the app's shared dialog class. The image-permission launcher's callback is not typed as a map of permission results, which breaks the build. "More" should show the editor popup, the link dialog should use the shared dialog, and the launcher should compile.

Right now `btnMore` gets `OptionClickListener(0, this)`. That routes the tap through a different handler than `richEditor`, which already uses `PopupShowClickListener(0, this)`. I'll give `btnMore` the same `PopupShowClickListener` with index 0 so both open the same popup. I still need to check what `OptionClickListener` mode 0 did and whether anything else relies on it.

`showLinkDialog` builds its dialog with `AlertDialog.Builder(requireContext()).create()`. I'll construct the app's `AlertDialog2` directly instead. The rest of the method calls `setView` and `setCanceledOnTouchOutside(false)` on the result. So `AlertDialog2` probably needs to be an AlertDialog subclass or expose the same methods, and I'll confirm that. The androidx `AlertDialog` import stays in case other code in the fragment still uses it.

For `imageLauncher`, `registerForActivityResult` with `RequestMultiplePermissions` expects an `ActivityResultCallback<Map<String, Boolean>>`. `PermissionResultListener` probably implements the raw interface, so the call doesn't type-check. The cleaner fix is to give the class a type parameter, the way `PermissionResultCallback` is being changed. For now I'll cast explicitly, matching what `NoteDetailFragment` does. The cast holds at runtime because the contract always delivers that map. Whether `PermissionResultListener` should get the type parameter too still needs a look.

Tests should check three things. Tapping "More" shows the editor popup. The link dialog opens and ignores outside touches. A granted or denied image-permission request reaches the listener without a class-cast failure.